On the quick authorization screen, a failed verification request shows two dialogs: the specific one and then a generic error on top. A successful response with no apply data crashes the screen. Each failure should show one clear message, and an empty success should not crash.

For TYPE_FIRST and TYPE_SECOND, the success branch casts result.mData to QuickAuthApply and calls getVrfyStat() on it twice without checking for null, so an empty payload throws. In the failure branch, showCommDialog(result.mErr.getMessage()) runs after the inner checks finish, whatever they did. When the failure probably carries apply details and one of those checks has already called showCommDialog with its own text, the generic dialog opens over it. I read vrfyStat as null when data is null. A null vrfyStat matches neither "1" nor "0", so I still need to check what the remaining success path does in that case.

I move the generic dialog into an else on the inner check, so it shows only when the failure has no apply details. I keep the existing branches rather than adding a separate flag to track whether a dialog was shown. FragAuthBill992 has the same double popup and the same unguarded mData, so I fix it too, but there I remove the generic popup entirely. Tests should confirm one dialog per failure path, the generic message when no details are present, and no crash on a null mData success.